When an archive is extracted, the output file created for each entry is never closed. This leaks file handles, and on large archives extraction may run out of descriptors. It can also leave written files incomplete or locked until garbage collection runs. Each extracted file should be closed as soon as its entry finishes.

Right now getStream makes the parent directories, opens a FileOutputStream on the target file and wraps it in FileListFragment2.ArchiveOutStream. The callback keeps no reference to that stream. Nothing ever closes it, so every extracted entry leaves an open descriptor behind until the finalizer runs. The extraction engine calls setOperationResult once per entry after writing, so that is the natural point to close the stream. It fires on success and on failure alike, which means an entry that fails still gets its file closed.

I'll hold the most recent FileOutputStream in a nullable field, set it in getStream, and in setOperationResult close it and clear it before the OK early return. Closing through ArchiveOutStream instead would depend on whether that wrapper exposes close, and I'd rather not assume it. Clearing the field to null matters. Directory entries and skipped entries never open a stream, so clearing keeps a later setOperationResult from closing the same stream twice. This assumes entries are extracted one after another, never overlapping. A test should extract a multi-entry archive and check that each file's full contents are on disk and that the file can be deleted or reopened right after extraction returns.